The composable-lambda holder that `ComposableSingletons` and the media list use is still referenced as `app.compose.internal.ColorParam`. The codebase now points that role at `M0.b_2`. Every call site should use `M0.b_2` so the screens build and run against one consistent type.

Today `ComposableSingletons` declares `firstLambda`, `secondLambda` and `thirdLambda` as `ColorParam`. Its static block builds each one from an int key, an `ItemContents` instance and `false`. `MediaListContent` also wraps its row contents in `new ColorParam(key, content, true)` before passing them to `ItemListScope.item`. The other files moving with this probably already expect `M0.b_2`, so leftover `ColorParam` references would no longer match. The name `b_2` is unclear, but it is the type the rest of the change settles on.

This is a straight type substitution: swap the import and the declared types, and construct `b_2` with the same three arguments in the same order. I keep the integer keys, the `ItemContents` choices and the boolean flags exactly as they are. I still need to confirm that `b_2` has a matching `(int, Object, boolean)` constructor and fits what `ItemListScope.item` expects. A check should show that the three singletons and every media-list row still render in the same order with the same content.